Most methods on the personalised watermark preview view are named after something other than what they do. A method called findItem adds a text item. removeItem selects an item. getItemIndex removes one. setItemValue sets a colour. Two unrelated image-adding methods share the name addItem. Anyone calling this view is easily misled and may call the wrong operation. I want every public method named after the action it performs on the preview, with behaviour unchanged.

Every public method here is a thin wrapper that forwards to previewView, and almost none of the names match the call inside. findItem calls addText. setItemScale calls setItemTextSize. setItemValue calls setItemTextColor. placeItem calls setImageScale. getItemIndex calls removeItem and returns its int. removeItem(int index) calls selectItem. getItemInfo calls getItemById. The two addItem overloads both call addImage, one with a path and two ratios, the other with a path, one ratio, an anchor scale, degree and id. I rename each wrapper after what it forwards to, and give the two image overloads different names (insertImageItem and addImageItem) so it is clear which is which. The bodies stay the same, including the null checks on previewView that return null.

The risky part is the swap around removeItem. The new removeItem(int) takes the name the old selection method had. An unchanged caller that meant to select would still compile and would delete an item instead. So every caller of the old removeItem, getItemIndex, findItem, setItemScale, setItemValue, addItem, placeItem and getItemInfo needs to be found and moved by hand, not left to the compiler. The edit activity's id-lookup helper probably deserves a close look in the same pass. A test should check that each wrapper delegates to the matching previewView method with its arguments unchanged. It should also check that removeItem returns previewView's result, and that the image methods return null when previewView is null.